The base component classes in app.di have names that don't match what they are for. FragmentBaseComponent actually serves as the base for ActivityRetainedComponent, and the other bases are mislabelled in the same way. Each base should be named for and describe the component it backs, so the DI graph reads correctly.

Today FragmentBaseComponent implements c_2.c_3, ActivityComponentBuilderEntryPoint, GeneratedComponent and ActivityRetainedComponent. Its doc comment even says it is the base for ActivityRetainedComponent. So the name is wrong. In AppComponent the naming is shuffled the same way. AppComponent extends ViewBaseComponent. The fragment builder is called ViewComponent. The real fragment component is ActivityComponentWrapper, which extends ServiceBaseComponent. Anyone reading the graph is misled.

I'll move the current contents into a new ActivityRetainedBaseComponent. FragmentBaseComponent then becomes what its name says. It will implement CurrencyFragmentInjector, FragmentInjector, ToolsFragmentInjector, ToolsScreenInjector, DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent and Hilt's FragmentComponent. I think renaming in place is better than leaving wrapper classes behind. Nothing external should depend on the old names, but that needs a check. The interfaces the fragment component implements today probably live on ServiceBaseComponent, so I still need to look at that class.

Other things must change with it. ViewBaseComponent becomes AppBaseComponent. AppComponent's nested classes become FragmentComponentBuilder and FragmentComponent. ActivityRetainedComponent switches its base class. The ApplicationInjector comment needs updating too. There is no change in behaviour, so a compile plus fragment and application injection smoke tests should be enough to pin it down.